In the message history, a pull-down refresh that happens while the next page is still loading can end up with the wrong rows. The older page request finishes after the list has been emptied for the refresh, and its rows get appended as though they were the first page. The history should show the first page after a refresh, with no stale page mixed in. The test for the history should also stop sleeping to wait for rows, and should wait the same way as everything else does. Flaky waits hide exactly this kind of race.

Right now the history's loader starts a new Thread, fetches the statuses, and then appends each Message from api.getMessages(MESSAGE_HISTORY_LIMIT, offset, jsonFilters) straight into tableMessageHistoryAdapter.getData(). It calls showNoHistory from the worker and hands only notifyDataSetChanged and the view changes back to the UI thread. So the list the table reads from is modified off the UI thread, and nothing ties a result to the state the list was in when the request went out. A refresh or a filter change empties the list. A page requested earlier at some nonzero offset can still return later and add its rows onto the emptied list, either before or after the fresh first page. The history then starts with the wrong messages.

My fix is to have the worker return only the array of messages and do everything else inside runOnUiThread. The rows get added there, and only if the request's offset still equals the current size of the list. A page requested before a clear no longer lines up with the list, so it is dropped. The showNoHistory check and notifyDataSetChanged go in the same branch. The swipe refresh indicator handling stays outside the check, since its spinner has to stop whether or not the page is kept. I prefer this offset comparison to a request counter or cancelling the thread. It needs no new field, and it also rejects a duplicate page at the same offset once another has landed. Because the list is only touched on the UI thread, two results can't interleave.

For edge cases: a first page that returns nothing still gets added (offset 0 equals size 0), so the "no history" alert still shows. If the stale next page happens to arrive while the list is empty and its offset is nonzero, it is ignored. If it arrives after the fresh first page filled the list to exactly its offset, it would be appended. That is probably acceptable, because it is the page that follows.

The test helper awaitRows currently casts the adapter to TableMessageHistoryAdapter, polls getData() with Thread.sleep, and then sleeps again before host.waitUntil. That relied on the worker writing to the list directly. Once rows are only added on the main looper, polling the data without running the looper would never see them. So awaitRows becomes a single host.waitUntil on the progress view being GONE and the row count. The InterruptedException and the now-unused imports go away from it and from openHistory.

The new test sends 24 messages and opens the history with 20 rows. It holds host.backend's lock so both loads block: it scrolls to row 19 to trigger the next page, scrolls back to the top, and pulls down with ACTION_DOWN then ACTION_UP. After releasing the lock, it waits for the refresh indicator (child 1 of the table) to be GONE. It then asserts that row 0's subject is still the one first shown. That pins the case where the earlier page request races the refresh.